Cancel upload on the job materials screen does not reliably stop a CV upload that is still waiting for the upload worker, so the file can still reach the server. When the user cancels, the waiting upload should leave the queue and nothing should be sent.

Right now cancelUpload looks up the task in the view model's own `items` before it launches anything. It takes the first entry whose `status` is in `UploadHelpers.activeStates` and deletes it with `deleteByUploadId(task.taskId)`. Nothing probably feeds this view model the queue's tasks as they change, so `items` is likely stale or empty. The lookup then returns early and the queued task stays for the worker to send. I'd rather not wire up a live feed of tasks just for this. Inside the coroutine I ask `uploadQueue.uploadTaskDao.listAll()` directly. I take the first entity whose `state` is active and delete that entity itself. The cast to `List<JobMaterialUploadTaskEntity>` still needs a look against the DAO's declared return type.

If no task is active, the coroutine returns without clearing the upload state or reloading, as the early return did before. Only the first active task is cancelled. The comment should say where the task now comes from. A test should pick a CV and hold the upload worker so the task waits. It should then tap Cancel upload and let the worker run, and confirm the queue is empty and the server's materials for the user gain nothing new.